The Android 10+ platform class does not line up with the OkHttp platform API it extends. It imports certificate-cleaner and socket-adapter types from packages that are not OkHttp's, reaches the base class's companion under a lowercase name, and declares the cleartext check under a name the base class probably does not have. So the class either fails to build or never takes part in OkHttp's platform lookup, and apps on API 29 and above miss the Android-specific TLS handling. The wanted outcome is that the class builds against OkHttp's real platform types. It should keep its current adapter order, fallback behaviour and cleartext policy.

Today AndroidPlatform is meant to be OkHttp's platform for Android 10 and later. `isSupported` is computed once from an Android check plus `Build.VERSION.SDK_INT >= 29`. The constructor builds four socket adapters through `CollectionsKt.listOfNotNull` and keeps the ones whose `isSupported()` is true. `configureTlsExtensions` and `getSelectedProtocol` each use the first kept adapter whose `matchesSocket` accepts the socket. `buildCertificateChainCleaner` prefers an Android cleaner and falls back to the base platform's cleaner. The cleartext check asks `NetworkSecurityPolicy`. The logic is sound, but every adapter and cleaner type it names comes from `certs` and `sockets` packages whose purpose is unclear. It also reads `Platform.companion`, while the base `Platform` exposes `Companion`.

The cause is naming, not behaviour. The class extends `Platform`, but its signatures do not match what that base class declares. `buildCertificateChainCleaner` has to return OkHttp's `CertificateChainCleaner`, not `certs.ChainCleaner`. The cleartext method is marked `@Override` but is called `isCleartextPermitted`. The base method is probably `isCleartextTrafficPermitted`, so the annotation either fails the build or, without it, the Android policy would silently never be consulted. Renaming it to the base name matters most, because it is the only behaviour change a caller would notice.

I won't keep the `sockets` abstractions and bridge them with wrappers. The OkHttp Android adapters already cover each slot, and adding a parallel layer would just copy them. I map the four slots to the same set OkHttp uses on Android 10: `Android10SocketAdapter.Companion.buildIfSupported()` first, then `DeferredSocketAdapter`s over `AndroidSocketAdapter.Companion.getPlayProviderFactory()`, `ConscryptSocketAdapter.Companion.getFactory()` and `BouncyCastleSocketAdapter.Companion.getFactory()`. The old factory names do not match these one-to-one, so I keep the count and put the platform adapter first, which the "order matters" comment depends on. Choosing the first match stays as it is. For the cleaner, `AndroidCertificateChainCleaner.Companion.buildIfSupported(trustManager)` takes the place of the `TrustManagerChainCleaner` call with the same null-means-fallback contract.

Some edge cases stay as they are. `buildIfSupported` can return null, and `listOfNotNull` drops it, so a device without the platform adapter just starts with the deferred ones. Deferred adapters probably report themselves supported and only find out on `matchesSocket` whether their provider owns the socket. That means a device without Play services, Conscrypt or BouncyCastle still builds the list, and those adapters simply never match. When nothing matches, `configureTlsExtensions` does nothing and raises no error, and `getSelectedProtocol` returns null. The unchanged `Intrinsics` null checks on `sslSocket`, `protocols`, `trustManager` and `hostname` stay.

Other code has to move with this. Jdk9Platform has the same lowercase `Platform.companion` use and an `IntLongParser.toIntOrNull` call. Those change to `Platform.Companion` and `StringsKt.toIntOrNull`, so version strings like "11" still decide on their own and "1.8" still falls through to the method probe. Anything else that calls `isCleartextPermitted` on a platform, or imports the `certs`/`sockets` types, needs a look, and so does the code that picks this platform when `isSupported` is true.

A test should pin down several things. On an API 29 environment, such as Robolectric, the platform builds, and `isCleartextTrafficPermitted` returns whatever `NetworkSecurityPolicy` says for a host. `buildCertificateChainCleaner` returns an `AndroidCertificateChainCleaner` when one can be built, and otherwise the base cleaner. With a plain `SSLSocket` that no adapter claims, `getSelectedProtocol` returns null and `configureTlsExtensions` leaves the socket alone. A compile-level check that each overridden method really overrides `Platform` would catch a repeat of the naming drift.